The Meteorite class relies on unexplained magic numbers and misleading names, which makes it hard to read and easy to break. Its shader setup indexes the flag array with bare integers. The year lookup calls Calendar.get with a raw 1. Some float math carries redundant casts and multiplications. The overridden makeDataBox names its boolean parameters top, left and normal, and those names do not say what they control. I want this code to say what it means, with no change in behaviour, so later edits to shaders and data boxes are less error-prone.

Right now the Meteorite shader setup fills a short[10] with 1s at indices 3, 0 and 9 before passing it to DynamicShader. A reader can't tell which features those are. DynamicShader probably already exposes named property indices, and SolarProminences is moving to them too. So I want ShaderProperty_UVArray, ShaderProperty_ColorUniform and ShaderProperty_UVScrolling here. The key thing to confirm is that those constants really equal 3, 0 and 9. Otherwise the shader quietly gains or loses a feature. I'll check the constant values in DynamicShader rather than assume. Likewise, the result of Coordinates.dateFromJulianDate(jd).get(1) feeds lj, and Calendar.YEAR is 1, so switching to the constant keeps the startsInNextYear adjustment working the same way.

In the eight-step loop, (i * 1) / 8.0f and the extra float casts around newMu % 1.0 and newMu * 2 do nothing. Dropping them still leaves float arithmetic. newMu % 1.0 promotes to double, and the outer (float) cast stays, so the value is unchanged. The clamp still gets a float.

The makeDataBox override names its booleans top, left and normal, which don't describe what they do. I'll rename them to displayAsParsecs, displayKMAsMiles and displayAUasKMorMiles. Parameter names don't affect override matching, so callers don't change, but I should check how the body uses them and make sure every reference gets renamed. Nothing here should change output. A sensible test would check that the shader flags array still has exactly indices 0, 3 and 9 set. It would also check that setActivityMultiplierFromJD still gives the same multiplier for a known Julian date, including one where startsInNextYear is true.